Loading more topics sometimes stops working: after some earlier request, scrolling to the end of the topic list (or the search results) no longer fetches the next page until the screen is reopened. Every load-more attempt should actually reach the server so paging never gets stuck.

Right now `request` keeps a `requesting` flag. While it is true, any call with a nonzero `sort` (a next-page load) returns early. Only a refresh (`sort == 0`) gets through. The flag is cleared only inside `onOk`, `onError` and `onRefused`. If none of those runs, `requesting` stays true and every later load-more is dropped without any sign to the user. That could happen if the `ChannelApiCallback` wrapper skips delivery once its view is gone, though that still needs a look. A refresh does not clear the flag either; it just goes around it.

I could patch this with a timeout, or reset the flag when a refresh starts. Both keep a hidden piece of state that can still fall out of step with what the view shows. I'd rather take the gate out of the presenter entirely, so each `request` call always hits `ChannelApi.getTopicList`. Stopping repeat load-more triggers then belongs to the list's own loading state on the view side, and the other files probably need to change for that.

The edge case is two page loads for the same `nextSort` running at once, which could append one page twice. Whoever triggers load-more has to prevent that. A test should check that after an error, a refusal, or a callback that never arrives, the next nonzero-`sort` request still calls the API, and that refresh works as before.